The payment-method list screen still takes its payment data from the old `PaymentProvider`. Elsewhere the app now reads payment methods from a single repository that the user component exposes. The screen should use that same source, so it shows and updates the same methods as the payment settings screen.

Today the fragment injector's `injectPaymentProvider` accepts a `payment.PaymentProvider` and assigns it to `instance.paymentProvider`. The fragment field is now typed as `app.payment4.PaymentMethodsRepository`, so the injector has to take that type, or the assignment will not compile. The payment settings view model already aliases `PaymentMethodsRepository` as its repository, and `UserComponent` gains `getPaymentMethodsRepository()`. That makes it the single shared instance. I keep the method name `injectPaymentProvider` and the field name `paymentProvider` so that callers of the injector do not change. Only the parameter type and the import move.

The other injector methods, such as the one for `paymentRepository`, stay as they are. The wiring that calls `injectPaymentProvider` probably needs a look, to check that it now passes the repository from the user component. A test should check that the fragment receives that same `PaymentMethodsRepository` instance after injection.